In the express history list, tapping a row's details button should open the tracking page for that shipment with its courier company code. At the moment every row shares one code: whichever recognition reply came back last, or nothing if none has succeeded yet. That value is the reply's logistic code, which does not seem to be the company code the details page needs. Reopening a saved order can therefore show another parcel's courier, or no track at all. Each row should open with the company code recognised for its own number, matching the company shown on that row.

Right now the adapter keeps a single expCode field. getView calls checkCode(expNo) for every row it binds, and each successful reply overwrites expCode with resultList.getData().getLogisticCode(). The click listener reads expCode when the tap happens, not when the row is bound. So the value it sends is whatever the most recent successful reply stored. That may belong to a different row, since scrolling rebinds rows and fires new requests, or it may be null. On top of that, the logistic code is probably the tracking number echoed back and not the company code. The details activity appears to store the code as 快递公司编码, so it needs a shipper code such as "SF".

My plan is to replace the single field with a map of codes, one per row, and to read the shipper list from the reply instead of getLogisticCode. Because the request is asynchronous, I can't work out the code at bind time and capture it in the listener. The listener still has to look it up at click time, but now by the row's own key. I key the map on number plus company, not the number alone. The list shows a company next to each number, and the same number could appear against a different company. Keying on both keeps those rows apart, and that is why checkCode now also takes the company.

Recognition can return several candidate shippers. I take the one whose getShipperName() equals the company text shown on the row, and otherwise fall back to the first entry. That way the code agrees with what the user sees whenever the names match. company and number must become final so the callback and the click listener can capture them. When there is no network, or the reply fails or has success false, nothing is written. The row's entry then stays absent or keeps its earlier value, and a click sends that value, or null if the entry is absent. The wrong-number toast path stays unchanged. The per-getView request behaviour stays too; that is a separate issue, and the map at least makes repeated replies harmless because they write the same key.

The callback probably runs on the main thread with OkHttpUtils, so plain HashMap access from the callback and the click handler should be fine. That still needs a confirming look. The comments near checkCode and the click handler should be reworded so they no longer describe a shared, last-write-wins value.

A test should open the history, let the pending recognition requests finish, and click the details button on a row such as SF1000000001 with 顺丰速运. It should then assert that the opened order details screen stores "SF" as its company code. That pins down both that the code comes from the shipper list and that it belongs to that row. A second row with a different company would also catch any return of cross-row leakage.